The helper in ZipMD5Manager that decides whether a previous extraction can be reused has a stray "2" on its name. That suggests a second variant exists and misleads readers. It should get a plain, descriptive name, with no change in behaviour.

When `isSaveSuccess` is set, `unzipResourceFile` calls `checkMD5IsSame2(dir, resourceEntity)`. That private method logs the stored `zipMD5` next to the current one and reuses the cached extraction only if the two hashes match. The method works, but the numeric suffix reads like a leftover from a replaced version. Anyone reading the code will go looking for a first variant or wonder which one is authoritative.

The fix is to drop the suffix from the declaration and from the one call site I know of. The method is private, so no callers outside the class are affected, though I still want to search for any other reference inside the class. Before renaming, I also need to confirm that no other method in the class already uses the unsuffixed name. With the same parameters it would not compile, and with different ones it would quietly become an overload. The hash comparison and the logging stay exactly as they are, so existing tests of the reuse path should pass unchanged and need no new assertions.